Ad exposure and click events are sent to analytics through an unclear call, com.google.gson.b.a, at every site. It says nothing about what it does and couples ad code to that odd entry point. Analytics reporting should go through one clearly named helper, with event names unchanged.

Right now the ArticleAdapter, when it binds a GDT native ad, calls mGdtAd.onExposured on the holder's itemView and then calls com.google.gson.b.a(context, "GDT_原生_曝光") to log the exposure. The same unclear call appears in every ad adapter and click listener, for GDT, Baidu native and banner, and splash. I can't tell from the name alone what b.a does, and reaching into a package that looks like a JSON library to record analytics is confusing. I'll add a StatHelper.onEvent(Context, String) in the batterysaver util package and route every call site through it. A helper is better than renaming call sites one at a time, because it gives one place to change the backend later.

The event strings and the order relative to onExposured/onClicked have to stay exactly as they are, or the dashboards break. Each file needs the new import. StatHelper probably just delegates to the existing stats call for now; I still need to check that. A test should check that a GDT exposure in ArticleAdapter fires onEvent once with "GDT_原生_曝光" and that the tags/promote visibility logic is untouched.